The WebSocket command classes don't agree on where the command result enum lives. LaunchAppCommand refers to it through BaseCommand, other commands use BaseSocketCommand or BaseDeviceCommand, and a log tag goes by TAG2. We want every command to name the result type through one shared owner so that the command hierarchy reads and builds consistently.

LaunchAppCommand overrides processResponse and first calls super.processResponse. It looks further only when the base result is SUCCESS. Then it reads payload, type and returnValue. It compares returnValue as a string, case-insensitively, against "true". If it matches, it logs and calls respondWithResult(true, TRUE) and returns SUCCESS. Otherwise it responds false and returns FAILURE. A non-matching type returns IGNORE, and a JSONException returns FAILURE without calling back. Any result other than SUCCESS passes through unchanged. None of that logic needs to change. The trouble is only that CommandResult is qualified as BaseCommand.CommandResult here, while sibling commands qualify it as BaseSocketCommand.CommandResult or import it from BaseDeviceCommand.

I'm standardising on WsCommand.CommandResult across all the command files rather than keeping per-file aliases. A single owner is easier to follow. In the same sweep, LgHelloCommand moves from WebSocketCommand.TAG2 to TAG. I'm deliberately not touching TAG3 in this file. That means only the return type, the local variable, the SUCCESS comparison and every returned constant get requalified. The remaining command classes and the base classes have to move together, and I still need to check that WsCommand actually declares CommandResult with SUCCESS, FAILURE and IGNORE. A test should confirm the four outcomes stay the same: a true string, a false value, a non-matching type, and a missing payload.